The help card for the music-delay setting in the recording player tools no longer lines up with the reworked dismiss-callback API for message cards. This screen must build again, and the tools panel must still slide back in each time the help card closes.

Today each row builds one MessageBoxCardViewFragment up front and reuses it on every help click. The row registers it through setDismissCallback with a DismissCallback whose onDismissed override runs ViewAnimations.slideInAndFade on panelView over 250 ms. The shared callback contract is changing. Its hook becomes onDestroyed, and cards take it through a general setListener. So the onDismissed override with @Override no longer matches anything, and neither does the old setter. The player fragment's tools sheet needs the same move, from onDismiss to onDestroyed. I am adapting the callers rather than keeping the old names alive as aliases, so only one hook name is in use.

Moving from "dismissed" to "destroyed" can change when the callback fires. Because the fragment instance is reused, I still need to check that it is torn down and fires again on every close, and not just the first one. A test should open the help card, close it, and check that the panel slides back in. It should then do the same a second time on the same row.